The injected field in MainActivity is named `presenter` even though it holds an AnalyticsTracker. The fragment injectors have similar mismatches, such as setContext and injectPrimaryListener. Readers are misled about what gets wired in. Names should say that these are analytics trackers and session state, so the injection code reads honestly.

MainActivity keeps an AnalyticsTracker in a field called `presenter` and exposes it through getPresenter(). onCreate calls presenter.startSession() and presenter.initConsent(), and onStart calls trackScreen. The word "presenter" suggests an MVP presenter, which this class doesn't have, so anyone reading onCreate gets the wrong idea. The same confusion runs through the injectors. MainActivityInjector.setPresenter, the setContext methods on ForceUpdateFragmentInjector and the two fingerprint injectors, and PinLoginDialogFragmentInjector's primary and secondary "listener" methods all assign analytics or session fields. One even carries a comment apologising for the mismatch.

I'll rename the field and getter to analyticsTracker and getAnalyticsTracker, and rename each injector method to match the field it sets. Since DaggerAppComponent calls these methods by name, every call site there has to be updated in the same change. Any other callers of getPresenter() still need a look. This is a pure rename with no change in behaviour, so the useful check is that the build compiles and that MainActivity still receives loginManager's tracker.